Wards are cast on the server, but the client's copy of a ward never knows who owns it. The owner is kept only on the server, so on the client the owner is always empty. As a result, client features that depend on ownership do not work for wards the player actually casts. These include the ward health HUD ("Ward 1: 200/200") and the ward shutdown key, which targets the player's own ward in view. The owner should reach the client along with the rest of the ward's state, and it should still be saved and loaded with the world.

WardEntity keeps its owner in a plain ownerUUID field. setOwner writes it, getOwnerUUID reads it, and it is stored under "WardOwner" in the save tag. Nothing sends that field to clients. A ward spawned on the server therefore arrives on the client with a null owner, and any client code that asks whether a ward belongs to the local player gets the wrong answer. The client tests hid this: they built a WardEntity directly in the client level and called setOwner there, which a real game never does.

The entity already syncs its other state through SynchedEntityData: DATA_WARD holds the ward's data as a CompoundTag, and DATA_HEALTH and DATA_MAX_HEALTH hold health. The owner belongs in the same place. I'll add an Optional<UUID> accessor, defined with m_135353_ like the others, and register it with Optional.empty() in m_8097_. A one-off packet or extra spawn data would also work, but that adds a second sync path. It would also miss a later setOwner call, while entity data pushes every change on its own.

The public API keeps its shape. setOwner wraps the argument with Optional.ofNullable, so passing null clears the owner. getOwnerUUID unwraps with orElse(null), so existing callers that check for null keep working. Loading goes through setOwner, so an owner read from "WardOwner" is synced too. If the key is absent, the owner stays empty from the default. Saving writes "WardOwner" only when getOwnerUUID is non-null, as it does now. I'll drop the ownerUUID field entirely so there is only one source of truth.

The client tests need to stop faking wards on the client. A shared helper should hold the novice wand on the server player, send four WardPlacePointPackets around a point plus a CastWardByRunePacket, and return the client's copy of the new ward. With that, the HUD test should see "Ward 1: 200/200" and a full-width bar, because the owner now comes from the server. The shutdown-key test should check that the delete packet names the ward's id and that the ward is gone from the server level. The renderer test should likewise spawn entities on the server and render the client copies, which also removes the manual entity cleanup it currently does.